The app logs through two helpers, VLog and Logger2. SPCacheManager and other classes still call VLog.i, while the project is settling on Logger2. Move this class's put/get logging onto Logger2 so the logging is uniform and VLog can eventually be dropped.

Right now SPCacheManager imports dorrono.com.activity.util.VLog. Its put and get methods call VLog.i(TAG, ...) with the key before writing or reading the "newCache" preferences. The storage behaviour is fine. The only issue is which logger it goes through. I'm moving every caller to Logger2.info, which is the same kind of info-level call with a tag and a message. So I'll swap the import and the two calls and keep the message text exactly as it is. I'm not going to add a local wrapper, because a direct call matches how the other callers are being changed.

Nothing else in the class changes. put still calls apply, and get still returns "" for a missing key. Logger2 has to exist in util and take (String, String). Other VLog users such as VMWebViewClient, BaseActivity and IndexFragment get the same edit, and VLog can be removed once no callers are left. A test only needs to confirm that put and get round-trip as before.